When a transferee chooses WeChat in the debt-transfer pay popup on a device without WeChat installed, the app's own "请先安装微信" message should appear. Today the pay call runs off the main thread, so any message it shows is not reliably shown. We want the user to see it.

After a "200" pay response, TaskDispatcher calls payByAlipay, payByWechat or payByUnionPay directly from the network callback. That callback is probably not on the main thread. These pay helpers may show a message, such as the WeChat-not-installed dialog, and a dialog shown from that thread is unreliable or fails. I capture the "response" string first, then post each pay call through runOnUiThread on the activity. I make the same change for QualariaTransfereeConfirmListActivity and for DeptQualariaSuccActivity. The Alipay branch keeps its existing follow-up runnable, which is queued after the pay call.

In DebtTransferTest, while the pay popup is still open, I click wechatRadio and then payButton. After idling, the test asserts that the latest dialog text contains "请先安装微信", then dismisses that dialog and closes the popup as before. WeChat isn't installed under Robolectric, so this checks the real message path on the main thread.